In ToolsFragment, viewutil.ViewFinder is imported under the alias ViewLookup. A reader has to resolve the alias back to the real class before the call site makes sense. Other screens are also dropping such aliases. This file should use the class's own name so the code reads the same as its source.

Today the fragment imports viewutil.ViewFinder as ViewLookup. The only use is inside the local requireChild helper in the view-creation code. That helper calls ViewLookup.findChild(view, id) and throws a NullPointerException naming the resource when the child is missing. The alias changes nothing at runtime, but it hides which class is involved. It also clashes in meaning with other files that mix a common.ViewFinder and a viewutil one. Here I can drop the alias and call ViewFinder.findChild directly. The behavior stays the same, including the error message and the RelativeLayout cast on the root.

Before removing the alias I need to confirm no other ViewFinder is imported in this file. A plain import would collide with one, which is why InstalledAppsActivity keeps its alias. The sibling files are doing the same cleanup for StatusBarHelper, ClickDispatcher, ScanItem and TabInfo. No test change is needed beyond the module still compiling and the tools screen inflating as before.